When a siege battle is restarted with the command, players on the good and evil sides are teleported back to their team spawn and put into the fight list again. If a player is already in that list, they end up in it twice. That duplicate presence can skew anything that counts or iterates fighters. Restarting should leave each player listed exactly once.

In the restart branch, for each player on the good side and the evil side, the command sends "Battle is going to restart!", teleports the player to GARBEVEXConfig.spawngood or spawnevil, and calls event.PVPFIGHT.add(player). It then removes the player from PVPFIGHTDEATH and sets survival mode. PVPFIGHT is probably a list, not a set, so a player who never died, and so was never taken out of it, gets appended a second time. Repeated restarts would make it worse. A single remove call later would also leave a stale entry behind.

The smallest fix is to add only when PVPFIGHT does not already contain the player, in both the good and evil branches. Turning PVPFIGHT into a set would be cleaner, but other code probably depends on its current type, and that would need a look first. Other places that add to PVPFIGHT may have the same problem and should be checked too. A test should restart a battle with a living player and one dead player, and check that each appears in PVPFIGHT once and is absent from PVPFIGHTDEATH.